When the socket response signature doesn't match the MD5 we compute locally, the handler only logs an error and then decrypts and uses the body anyway. Responses that fail this check should be discarded. A caller waiting on that request should still be told it completed with no data, so it doesn't hang.

Today the handler takes the key from mConnectManager.getEncryptKey(), hashes key plus body, and compares the first 16 characters with the signature from the header. On a mismatch it logs both values and carries on into decryptResponseDatas and the flowNo branches, so the failed check changes nothing. I want to stop right after the log. Simply returning isn't enough. A packet with a real flowNo belongs to a pending request, and its caller would never hear back.

So when flowNo is not -1, I call the existing responseCallBack with pRequestBean, null data and the responseCode already parsed, and then return. When flowNo is -1 there is probably no requester waiting, so dropping it silently is fine. A test should feed a mismatched signature and check that decryption is never reached. It should also check that a request-bound packet gets exactly one callback with null data and its response code, and that a flowNo of -1 gets no callback.